The method on CaptureLayout that hides the capture button is named with the abbreviation "Butn". That is hard to read and easy to mistype. It should spell out "Button" so the public API reads clearly, and every caller in JCameraView should keep working.

CaptureLayout has a public method, hiddenCaptureButnVisibility, that sets captureButton to GONE. JCameraView calls it in two branches of its post-capture handling. One is the PHOTO branch, where it also hides the navigation layout, the grid view, and the return and photo buttons. The other is the video path, where the navigation layout goes INVISIBLE, the loading view appears and the timer stops. The only problem is the truncated "Butn" in the name. The sibling methods, hiddenReturnBtnVisibility and hiddenPhotoBtnVisibility, use "Btn", so the naming is already inconsistent.

I'll rename the method to hiddenCaptureButtonVisibility and update both call sites. The body stays exactly the same. I'm not keeping a deprecated alias under the old name, because the rename is small. Any other callers elsewhere in the project still need a search, or compilation will fail. There's no behaviour to test. A successful build is enough to show that every caller has been migrated.